The home tab's news feed and its rotating headline misbehave in several ways. If a load-more request fails, the next scroll to the bottom skips a whole page of news. If the server answers with a non-success status, the pull-to-refresh spinner and the footer loader keep spinning. A late response can clear or append the list based on whatever page a newer refresh has since set. Each reload also starts an extra headline rotation that keeps running after the screen is gone. The feed should neither skip nor duplicate pages, loaders should always stop, and there should be exactly one rotation that ends with the view.

Right now `loadMore` increments `currentPageIndex` before it calls `loadRecommendZixun`, and nothing ever undoes that increment. When a page request fails, the next load-more asks for the page after it, and the missing page is never fetched. In `onSucceed`, the decision to clear the adapter reads the shared `currentPageIndex` at the moment the response arrives. So if a pull-to-refresh resets the index to 1 while an older page request is still in flight, that older response clears the list as if it were page 1. In `onSucceed`, the two completion calls, `onRefreshComplete` and `onBottomComplete`, sit only inside the status-1 branch. A non-1 status shows a toast and leaves both loaders running.

For the page index, I capture the index in a final local when the request is built and use that local for the page-1 check. Then each response acts on the page it asked for. In `onFailed` I step `currentPageIndex` back down, but only while it is above 1. That way a failed first page or a failed refresh never takes the index to 0 or below. I considered bumping the index only after a successful response instead. I keep the bump-first shape because `params` is filled before the request goes out, and reworking `loadMore` and the refresh path around that is more change than a rollback. One side effect to be aware of: the rollback works on the shared field, so a failure that lands after a newer refresh could still decrement it. The guard at 1 limits that. I move the two completion calls out of the status branch so they run after either outcome, which matches what `onFailed` already does.

The headline switcher is a separate problem. `startSwiter` creates a new `Handler` on every call, and the runnable reschedules itself through yet another `new Handler()`. Each reload therefore adds another parallel rotation that can never be cancelled, and none of them stop when the view is destroyed. I make the handler a single fragment field. `startSwiter` first removes all of that handler's callbacks, so a reload replaces the running rotation, and the runnable reposts through the same handler. An `onDestroyView` override clears the handler's callbacks so the rotation ends with the screen. The `item` counter stays shared, so after a reload the headline index still continues modulo the new list size, as the existing comment says.

The same page-index issues exist in TabFragmentThree, which gets the same captured page and the same guarded rollback. TabFragmentTwo's comment speaks of four refresh-ending requests, but the completion calls I move out of the status branches there are in three `onSucceed` handlers. So in that file each of the three calls `onRefreshComplete` regardless of status, and its comment should say three.

A test should pull to refresh twice on the home tab and check that the banner and the first news row reflect the server's new data. After the loads, the headline should advance to the next title (newest first) after each 3-second step, which shows there is one rotation and not several. Once the activity finishes, the headline should stay unchanged over later time. Ideally the test also covers a failed load-more followed by a retry that fetches the same page.